Two problems in the Android payment SDK. First, a tip the shopper enters on the product screen never reaches the server. For a PIN payment, the stored receipt shows only the base amount, not the amount plus tip. Second, editing a billing or shipping address loses or garbles data on the way to the server. The third address line is dropped, and for shipping the alias, recipient name and company get mixed up. After the profile reloads, users see wrong values.

Two request paths in ApiClient build the protobuf: purchasePassword and the second purchase/authorisation path. Both copy fields from AuthRequest, including the optional additionalData, but neither copies a tip. AuthRequest already carries a tipAmount. Following the additionalData pattern, each builder should call setTipAmount only when request.tipAmount is non-null, so payments without a tip send nothing extra. The AuthRequest javadoc lists what ApiClient sends, so it must name tipAmount too. The product screen probably has to fill the field from its tip input, which still needs a look.

The address updates map the wrong fields. updateBilling sends billing.company as company, and line3 is never sent. updateShipping sends company as company, alias as name, and suburb as suburb. The model's line3 and recipientName never reach the server. Judging by what reads back after reload, the server probably stores billing line3 in company. For shipping it probably keeps the alias in company, the recipient in name and line3 in suburb. So I'll remap the fields instead of adding new protobuf fields. The create path may need the same mapping, which is worth checking.

Tests should cover three things. A PIN payment with a 5.00 tip should store a receipt for the combined amount. After the profile is reopened, billing line3 should still be "Unit 4". For shipping, the alias, recipient name and line3 ("Berth 2") should also survive the reopen.